The HTTP code is written against unclear single-letter types and methods such as vf.w_2 and a(), so nobody can tell what it does. It should be expressed through the standard OkHttp and Retrofit APIs, keeping the same behavior, so the networking layer can be read and maintained.

TokenInterceptor implements vf.w_2, and its a() method takes the chain's request, adds a "token" header holding the instance's fixed token and an "X-Api-Key" header from ApiClient.getApiKey(), then passes the new request on. From that shape, w_2 is probably OkHttp's Interceptor. I read a() as intercept, chain.a() as request(), h() as newBuilder(), c() as addHeader, the inner a() as build(), and chain.b() as proceed(). I am renaming rather than rewriting. The interceptor keeps adding both headers, and they are still added, not set, so any existing value remains. The token stays fixed for each instance.

This goes together with the same move elsewhere. AuthRequest moves to OkHttpClient, FormBody, Request and okhttp3.Callback. The callers that use ApiCallback, d_2 and similar types move to retrofit2 Call, Callback and Response. Other users of the vf or lg types still need a look. A test should check that a request sent through the interceptor arrives with both the token and X-Api-Key headers.